The entry-point handler class in generated.entry.module.flow.stage.handlers no longer builds. Many of the handler classes its sticky-path switches call have been moved to new packages, renamed, or had their entry methods renamed, so most of its imports and call sites no longer resolve. The file needs to point at the current locations and method names, with each case still reaching the same kind of handler. Every method must keep its existing sticky-path selection and two-way branching, so the generated call graph and its per-method routing stay the same.

Each method in this class picks a branch with Config.get().getStickyPath(1348, methodId, 2) and then calls a static handler on ctx before returning. The targets sit in other generated packages. Many of the current imports, such as BooleanArrayDispatcher, ArrayProbeRouter, SlotDispatcher, PathSwitch, ListBoolPayloadDispatcher, SetRouteDispatcher, LongArrayDispatcher, and the old ChainTargetOne, StickyRouter, EntryRouter, EntryPointRouter, EntryPointRunner, EntryHandlerSierra, StepDispatcher and StickyPathDispatcher paths, refer to packages that the rest of the regeneration has reorganised. The sibling files that change alongside this one, including EntryDispatcher5, PathRouter and the checks dispatcher, are being retargeted the same way. So the problem is not limited to this file: call sites across the tree need to follow the new layout.

Most of this is a mapping job. Where a target keeps its simple name in a new package, I change the import and leave the call alone. That covers StickyRouter, EntryPointRouter, EntryPointRunner, StepDispatcher, and the entry-point StickyPathDispatcher, which now comes from generated.dispatch.sticky.paths.entry.points. Some targets also change their method name, so the call has to change with the import. EntryRouter, now in generated.sienna.core.routing.paths.steps, is called through dispatchFirst instead of runTenthStep. EntryHandlerSierra is called through dispatchPath0 instead of runSierraEntry. ChainTargetOne is called through runRouteZero instead of runChainTarget. The set-route case moves to RouteHandlerFoxtrot.dispatchSetRoute.

The awkward part is name collisions. Several new targets share a simple name. There are multiple StickyPathDispatcher classes in different packages, an EntryRouter in generated.entry.core.flow.chain.node besides the imported one, and EntryPointDispatcher under generated.group10. I could rename things with wrapper classes, but Java has no import aliasing. The simplest clear option is to import the most-used class of each name and fully qualify the rest at the call site. That is how the boolean-array, slot, array-probe, list-bool payload, long-array and path-switch cases end up. It matches how the sibling EntryDispatcher5 already writes inline qualified calls.

I need to watch that the imported StickyPathDispatcher, which is still used for runHashMapFlagEntry, does not get confused with the qualified ones. I also need to drop imports that become unused, so nothing stale lingers: the old per-type dispatchers and PathSwitch. Unchanged imports stay as they are, such as FaultRouter, PathDispatcher from dispatch16, EntryPointProbes and EntryDispatcher. The switch structure, the case numbering, the return after each call and the exception handling stay untouched. Only the call targets move.

What else has to change: each new target method probably has to be public static and take the same context type. I still need to check that against the destination classes rather than assume it, especially for the qualified StickyPathDispatcher variants that host methods with older names like runBooleanArrayDispatch and dispatchSlot007. Other files that referenced the old classes are being updated in the same sweep. Any I miss would surface as compile errors.

A test should first pin that the module compiles with no unresolved symbols. Beyond that, it should check that for a fixed sticky-path seed each method of this class still invokes exactly one handler per branch, and that case 0 and case 1 reach distinct targets. That way a retargeting slip that collapses two branches onto the same class or method gets caught.